When inventory is refreshed for an item that has stock plus several out-of-stock rows with negative (owed) quantities, each later owed row should be folded into the first row exactly once. The reported quantity must be correct whether or not out-of-stock rows are counted.

In the refresh loop in InventoryList, a later element whose quantity gets folded into the first one has its quantity added to elementArrayList.get(0). The first element is then saved with updateInventory, and the folded element is removed with deleteInventoryElement. Control then leaves that branch and keeps running whatever follows the if/else-if chain in the loop body. That trailing code probably acts on the element again even though it is already merged and deleted. The owed amount then gets applied twice or the deleted row gets touched again, and the stored total ends up wrong. The fix I want is small: once an element has been folded, skip the rest of that iteration. I would rather not restructure the chain, because the positive-quantity branch and the trailing logic still need to run for elements that are not folded.

The test needs an item with a chained element of 5 units and two separate out-of-stock rows of -1 and -2. That way more than one later row is folded. After refreshInventory, getItemQuantity should return 2 both with and without the out-of-stock flag. That pins down that each owed row is applied exactly once.